The AppKeys struct code describes itself, its keys field and the list header through single-letter types such as f4.a.a.k.i, f4.a.a.k.b and f4.a.a.k.c. Its read loop tests members named b and c, which hide whether they mean the wire type, the field id or the element count. This makes the code hard to review and easy to get wrong. I want AppKeys to use the standard Thrift protocol descriptor types, with their readable field names. It should match NetKeys, RoomAssignment, SpeakerList and the other structs moving the same way. Wire behaviour must not change.

Today AppKeys holds a struct descriptor of type f4.a.a.k.i and a field descriptor of type f4.a.a.k.b for "keys", with type byte 15 and id 1. It writes the list header as an f4.a.a.k.c built from element type 12 and the list size. On read, the loop stops when schemeField.b is 0. It switches on schemeField.c and accepts field 1 only when b is 15. It sizes the new ArrayList and bounds the loop with list.b. Anything else goes to f4.a.a.k.g.a with the field's type and Integer.MAX_VALUE. The logic is sound, but b means "type" on the field and "size" on the list, and it is unclear what these names stand for. That is the whole problem: the code can't be read or checked without knowing which letter maps to which meaning.

The fix is to use org.apache.thrift.protocol.TStruct, TField and TList, which have named members type, id and size. I map schemeField.b to type, schemeField.c to id, and list.b to size. The constructor arguments stay in the same order with the same values: name, byte 15 and short 1 for the field, and byte 12 with keys.size() for the list. Adding comments on the old members or wrapping them in local helpers would also aid reading, but both would leave AppKeys out of step with NetKeys, RoomAssignment and SpeakerList, which are moving to these exact types. I keep the protocol parameter type f4.a.a.k.f, the scheme maps and the skip helper f4.a.a.k.g.a as they are. Only the descriptor types change here.

Edge cases don't shift. The stop check is still type 0. A type other than 15 under id 1 is still skipped and the existing keys stay in place. A successful read still replaces the list instead of appending. Any negative count still reaches the ArrayList constructor as before, because I add no extra checking and the behaviour is meant to stay identical.

This only compiles if the protocol's f() returns a TField, its k() returns a TList, and z() and F() accept the new types. I still need to check that the protocol classes and the writer side were updated to match. The same goes for any other struct that still refers to f4.a.a.k.b or f4.a.a.k.c. AppKey itself probably needs the same treatment, since AppKeys calls its Y and A for each element.

A test should round-trip an AppKeys holding several AppKey elements and check that the bytes written match what the code produced before. It should also read back a payload where field 1 carries the wrong type and confirm it is skipped. Finally, it should confirm that an empty list and the stop marker end the read cleanly.